The resize help button's click handler uses leftover numbered names, `arg2` for the bundle and `d2` for the dialog, so the code is harder to read. The same naming appears elsewhere in the app. These should get descriptive names, with behaviour unchanged: the same title, help text, dialog and fragment tag.

ResizeHelpListener.onClick builds a Bundle called arg2 that holds a blank title and the hlp_resize string from owner. It creates a HelpDialog called d2, sets the bundle on it, and shows it on owner's fragment manager under the tag "diagFragHelp". Nothing is broken. The names look copied from places where a second bundle or fragment once needed a suffix, and here there is nothing to tell apart. I rename them to args and helpDialog, matching what I'm doing in ImageViewFragment (folderArgs, folderFragment, passwordCancel and so on).

I keep this to a pure rename. I'm not pulling the bundle-and-show pattern into a shared helper or a HelpDialog factory, even though other help listeners probably repeat it, because that would widen the change. Keys, string resource, indentation and tag stay as they are. A test only needs to confirm that clicking still shows a HelpDialog tagged "diagFragHelp" with the expected title and helpText arguments.